The crop tool in the photo editor opens a generic tool fragment instead of a real crop screen. The crop button should open a dedicated cropping fragment that reports its result back to the calling editing fragment, so users can actually crop the photo.

Right now the click listener builds an EditToolFragment from com.ads.admob for this tool. It sets that fragment's listener to the calling fragment, passes the image path under the "inputUrl" key, and shows it through the AIEditPhotoActivity taken from fragment.getActivity(). That generic fragment has no cropping behavior, so I swap in CropFragment, which lives in the same package. CropFragment reports back through its cropListener field rather than a field named listener, so the calling fragment gets wired there. The bundle key stays "inputUrl", because the comment says every tool reads the path under that key.

Some other pieces still need a look. The fragment assigned to cropListener probably has to implement CropFragment's callback interface, and that belongs in the fragment's own file. The existing comment about getActivity returning null still applies: if the fragment is detached, showFragment throws. A test should check that a crop click shows a CropFragment, that its cropListener is the calling fragment, and that its arguments contain the correct inputUrl.